The grid text adapter keeps its own row holder class, which carries only a title and an icon. Other list adapters probably use a shared holder for the same job. Consolidate this adapter onto that common holder so it stops needing its own class, with no change in how rows look or recycle.

Right now getView in GridTextListAdapter builds a GridTextViewHolder when the recycled view is null or has no tag. It inflates the row layout, fills titleView and iconView, and stores the holder as the view's tag. On reuse it casts the tag back to GridTextViewHolder. The holder carries nothing beyond those two fields. I am switching the declaration, the construction with this, and the cast to CListViewHolder. That type probably already exposes titleView and iconView and takes the adapter in its constructor, but I still need to check that it does. I am not changing the view logic around it. The early return for a null ActionItem and the per-call colour reset stay as they are.

The cast is where this can go wrong. If some other code path tags these inflated views with a GridTextViewHolder, reuse would throw ClassCastException. So I need to search for remaining references before deleting the old class. A test should bind a row and then rebind the same convertView to a different item. It should confirm that the tag is reused, no cast error occurs, and the title and icon update.